In LocaleStrings, the two private arrays are named backwards. The field called displayNames holds the language_country locale identifiers, and the field called locales holds the localized display names. The public getters hide this by each returning the other field, and a comment exists only to warn about the swap. Anyone reading or changing selectLocaleByName, the constructor, or the fallback in the catch block has to keep this inversion in mind. Each field should hold what its name says, with no change to what callers of either getter receive.

Right now the constructor builds two Vectors. `locals` holds identifiers and `names` holds display names. It copies `locals` into `displayNames` and `names` into `locales`. Then `getDisplayNames` returns `locales` and `getLocales` returns `displayNames`, so callers get the right data only because both mistakes cancel out. Inside the class, every call to `ResourceManager.getManager(project, ...)` indexes `displayNames`, which really means the identifiers. That holds for the initial `currentManager` setup, the loop in `selectLocaleByName`, and the fallback in the `ResourceException` catch. The names mislead anyone who reads those calls.

I could just reword the comment or rename only the getters' return statements. That leaves the confusion in every internal use. So I'll swap the meaning of the fields themselves. Identifiers go into `locales`, and display names go into `displayNames`, each sized from its own vector. Every internal user then follows. The `length > 0` guard, the `getManager` calls, the null check and loop bound in `selectLocaleByName`, and the catch fallback all move to `locales`. The getters go back to returning the field that matches their name, and the apology comment is dropped. I'll also reorder the two declarations so `locales` comes first, though that is cosmetic. I need to change every reference together. If I miss one, a display name gets passed to `getManager` as a locale, which would probably fail or load the wrong bundle.

The behaviour should stay identical. The zero-locale case still leaves `currentManager` null, because the guard is now on `locales.length`, the same vector count as before. The catch fallback still indexes element 0 of the identifier array. It still assumes at least one locale exists, as it did before, and I'm not changing that. A test should check that `getLocales()` returns identifiers and `getDisplayNames()` returns localized names, in matching order and length. It should also check that `selectLocaleByName` with a known display name switches `currentManager` and returns the string at key 129.